Several fragments call popBackStack with a bare integer 1 as the flags argument and rely on a comment to explain that it means an inclusive pop. This is hard to read and easy to get wrong. The calls should state their intent through the framework's named flag, with behaviour unchanged.

In VoucherFragment, the dialog's click handler dismisses the dialog and then calls getFragmentManager().popBackStack(null, 1) before starting JourneyPageActivity. The comment above it has to explain that 1 is the inclusive flag and that a null name clears the whole back stack. The same literal appears in RightMenuFragment.loadProperFragment and in RegisterFragment's login button handler, so I'll fix all three at once. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the androidx.fragment.app.FragmentManager import in each file.

Passing the constant sends the same flag value, so the pops behave exactly as before. I could define a local constant in BaseFragment, but it would only duplicate what the framework already names. I'll keep the VoucherFragment comment about what a null name does and drop the part about what 1 means. Since behaviour doesn't change, no new test is needed.